When several requests run at the same time through the app's single shared HTTP client, some of them fail at random with "Connection has been shut down". Concurrent downloads should complete reliably. Users see spurious failures and lost data otherwise.

The app builds one async HTTP client and keeps it in httpClient for every server call. Underneath it sits a DefaultHttpClient, and concurrent calls on it share one HttpContext. Each call stores its connection in that context. The RequestProxyAuthentication interceptor reads the connection back out of the context. As far as I can tell it is the only interceptor that does, though that is worth confirming. So when two calls overlap, one can pick up the other's connection after it has already been released, and that is where the "Connection has been shut down" error comes from.

The cleaner fix would be a separate HttpContext for each request. That probably means reaching into how the async wrapper builds its requests, which is invasive. The app sets no proxy, so proxy authentication never has anything to send. Removing that interceptor by class on the DefaultHttpClient, right where the client is configured, takes away the only reader of the shared connection. Nothing else should need to change. The cast assumes getHttpClient() really returns a DefaultHttpClient. A test should fire overlapping requests and check that none fail this way.